When the phone has no default alarm ringtone, or has one that the media player cannot open, the quilt alarm and the security alarm both crash as they open. The user then gets no warning at all. In that case each alarm should still open and vibrate, just without sound.

Right now QuiltDialog and SecurityDialog pass the result of RingtoneManager.getActualDefaultRingtoneUri straight into MediaPlayer.create, then call prepare() on the result. That result can be null when no alarm sound is set. MediaPlayer.create also returns null when it can't play the URI. prepare() on a null player throws a NullPointerException, and the NullPointerException is not caught, so the activity dies before it vibrates. The fix I want is to read the URI first, skip create when the URI is null, and return early when no player comes back. The vibration still runs. I could instead catch NullPointerException around the whole block, but that hides the real cause and still needs a null check wherever the player is used later. Code that stops or releases the player later probably needs a look for null too.

In SecurityDialog I also want onDestroy to reset the static instance when it points at the activity being destroyed. Otherwise a test that opens the dialog many times keeps old activities alive. The test should loop over an unset ALARM_ALERT and a media URI that the player can't play. For each one it opens both dialogs and asserts that the Vibrator shadow reports vibrating.